The Chukong banner breaks in two cases. Asking for the banner height before the ad has been initialised crashes, when it should fall back to the usual 50 dp. After the game activity is destroyed and a new game starts, showing the banner again does not put a banner into the new screen.

In the destroy path, mBannerAd.destroy() is called, but the field keeps pointing at the old view. When a later init creates a new wrapper and a show follows, the `mBannerAd == null` check fails. So the banner is never rebuilt or attached to the new wrapper. Only the old, destroyed view exists, tied to the dead activity. Clearing mBannerAd right after destroying it lets the existing first-show branch run again. I prefer that to adding a separate flag or always rebuilding on show, because later shows should still just make the wrapper visible. I'll reword the comment to match.

internalGetBannerHeight reads mBannerAdWrapper.getHeight() without a check. Before init has run, the wrapper is probably still null, and that throws. Treating a null wrapper as height 0 reuses the existing 50 dp fallback. A test should check that getBannerHeight equals dip2px(50) before any activity exists. It should also check that after destroying one game and starting another, showing the banner puts a FixedAdView under the new content view.